The three action buttons on the hotel PNR details screen (share via WhatsApp, download, print) check and request runtime permissions using hand-typed permission strings and compare results against a bare 0. The code is hard to read, a typo in a string would fail silently, and a comment is needed just to explain what 0 means. I want these permission checks and requests to use the platform's named permission and grant-status values, so the code is self-explanatory and checked by the compiler. The buttons must behave exactly as they do today.

The share, download and print listeners each follow the same pattern. They call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, spelled as literal "android.permission.…" strings, and compare each result with 0. Inside that branch they call ActivityCompat.requestPermissions with a literal string array. Then they build a second list that holds the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO strings on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below it, and request that too. Last, they check the three permissions again against 0 before starting ShareTicketTask, showDownloadPopup or showPrintPopup. The request codes are 124, 123 and 125.

The magic values cause the problem. A string literal compiles no matter what it says, so a misspelled permission name would produce a check that never passes and a request the system ignores, with no compiler warning. The share listener even has a comment saying that status 0 is PERMISSION_GRANTED, which shows the number does not explain itself. Manifest.permission constants and PackageManager.PERMISSION_GRANTED hold exactly the same values, so switching to them costs nothing at runtime and makes the code checkable and readable.

I'm keeping this a pure substitution. The listeners could be folded into one helper that takes a request code and a callback, and the three copies of the condition suggest that. But that would change structure at the same moment the values change, and reviewing it would be harder. The semantics of these checks, meaning the && combination, the two requestPermissions calls in a row, and the recheck right after requesting, deserve their own look. I don't want to mix that into a change meant to be behaviour-neutral. So each string literal becomes its Manifest.permission counterpart, each 0 becomes PackageManager.PERMISSION_GRANTED, and the != and == comparisons, request codes, array order and SDK branch stay exactly as they are. I'll cut the "Status 0 is PERMISSION_GRANTED" sentence from the comment, since the constant now says it, and keep the rest of that comment.

I need to add an import for android.Manifest. PackageManager is probably already imported for other uses in this activity, but I have to confirm that or the file won't compile. Manifest here must be android.Manifest and not the app's own generated Manifest class. If the app's R-style Manifest were in scope, the import would shadow it, so I'll check the package for one. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exist as constants only when compileSdk is 33 or higher. The code already references Build.VERSION_CODES.TIRAMISU, which suggests it is, but I'll verify in the build configuration. Below API 33 the constants are still just strings inlined at compile time. The runtime Build.VERSION.SDK_INT guard is unchanged, so older devices behave as before.

No other file needs to change. The onRequestPermissionsResult handler, wherever it lives, keys off request codes 123, 124 and 125. Those values are untouched, so it should keep working. I still want to look at whether it compares grant results against a literal 0 and could get the same cleanup later.

For tests, the key point is equivalence. Under a Robolectric-style test, tapping each of the three buttons with permissions denied should issue requests whose permission arrays and request codes match today's, on both an API 33+ and a pre-33 configuration. With all three permissions pre-granted, each button should go straight to its action: ShareTicketTask, the download popup with actionType "D", or the print popup with actionType "P". A simple assertion that each Manifest.permission constant equals its former literal string would also pin the substitution down.